The add-content lobby offers only two ways to begin: start with a table or start with a form. Creating a table from structured text, where a pattern with %name% placeholders splits each line into fields, is not offered there, so users can't find it from the place they go to add content. Please add a third "start with text" option next to the other two, with a heading and a short explanation in each supported language.

In the lobby's start section I build two Divs with the class "start-with-area", one for the table and one for the form. Each gets an onclick that sends an ADD_CONTENT command, and only the "type_edit_mode" data differs: "start_with_table" or "start_with_form". Each div then gets a heading, a button from PageContentsLobbyEdit, and an infotext. Finally both are appended to the container ahead of the examples. There is no entry point for the text import.

The simplest fix follows the same pattern. I add a third div, divText, with the same class and an ADD_CONTENT command carrying "start_with_text". I give it a heading from "TextDraftLine" and an infotext from "TextDraftInfo", and append it after the form div. I don't add a start button like the other two have, because the whole area is already clickable. Any "start_with_text" handling on the receiving side of ADD_CONTENT still needs a look to confirm it leads to the text import page. I also update the comment so it no longer says "both". The new keys have to exist in LangTexts for de, en and es.

The import handler currently names the view typeName + "_list" and creates no view, so a table made from text has no view of its own. It should use ViewConfigInfo.getNewUnusedViewNameForType and register a ViewConfig under the menu item, so the new table shows up in the navigation.

A test should open the add-content page and click the third start-with-area. It should then fill in the pattern, the text and the type name, submit the import, and check that the new table appears with its own view and in the navigation.